The BTS test steps use their state flags under misleading names. The flag that marks a scenario as in progress is read and written through the "cancelled" accessors. The flag that marks a stop request goes through the "running" accessors. In the initialisation scenario, a private method that actually sends a scenario-info request is named as if it checks for a stop. This makes the start/stop and stop-polling logic hard to read and easy to break. I want each flag and method named for what it really means, with behaviour left the same.

Right now the initialisation scenario's start() checks getCancelled() to reject a second start. It then calls setCancelled(true) and launches InitialisationTask, whose cleanup calls setCancelled(false). So "cancelled" really means "in progress". stop() calls setRunning(true), and every checkpoint in the initialising and resetting phases, plus the loop that waits while the reset status is 52, polls getRunning(). So "running" really means "a stop has been asked for". On top of that, the private getStopRequested() creates a scenario on the connection and sends a ScenarioInfoRequest. Its boolean result feeds testLevelOk, so that name is wrong too.

The fix is to make the names match the meanings, and I want to do it without changing how the flags flow. In the shared base class BtsTestStep I drop the cancelled field, its lock and its accessors. I keep the running pair and add a stop-requested pair, each with its own lock, like the existing ones. start() then guards on getRunning() and sets setRunning(true). stop() sets setStopRequested(true). Every checkpoint polls getStopRequested(). The private method becomes requestScenarioInfo(), which also frees the getStopRequested name for the inherited accessor. Simply swapping the bodies of the existing accessors would confuse things further. Renaming the uses keeps each call site honest.

Other code must move with this. Both task cleanups, in InitialisationTask and TestRunner, switch from setCancelled(false) to setRunning(false). TestScenario has its own private stopRequested field, lock and accessors, which would clash with the new base accessors. There the field means "a cancel message must be sent when stopped", so it becomes cancellable, with setCancellable and isCancellable. Its start() and stopped check move to getRunning and getStopRequested in the same way. Any other subclass of BtsTestStep that calls getCancelled or setCancelled still needs a look, because those accessors go away.

Behaviour should not change. A second start() while running still throws the IllegalStateException. stop() still flips a flag that the worker polls. Nothing ever resets the stop flag back to false here. As far as this file goes, that is as it was before, because stop() previously set running to true and cleanup only cleared the other flag. A test should pin down four things. Starting twice throws. stop() during initialisation ends in INITIALIZING_STOPPED. Stopping while the reset status is 52 ends the wait loop. After the task's cleanup, start() is accepted again.